Log and ad tags across several activities evaluate to "String", not the intended "NativeAdActivity". Log output filtered by that tag therefore misses these messages. The tags should carry the intended name. The share button also launches the send intent directly, with no app chooser shown, and it should show the chooser.

In CountrySelectActivity1, activityTag and logTag are built as "NativeAdActivity".getClass().getSimpleName(). That calls getClass on a String literal, so both fields are "String". The comment above activityTag even says so. The same pattern shows up in FreePremiumActivity, ServicesAvailableActivity and MainActivity. The intent was plainly the literal name. I could switch to getClass().getSimpleName() on the activity itself, but that would give "CountrySelectActivity1" and change the tag text. Log filters probably expect "NativeAdActivity", so I assign the literal directly. I also drop the comments that explain the "String" result, since they stop being true.

The sibling files share a second slip. The result of Intent.createChooser is thrown away and the raw share intent is started instead. I need to start the chooser in MainActivity and MainShareAdListener. The test in MainActivityTest should check that tapping rvShareApp fires ACTION_CHOOSER. It should also check that the wrapped EXTRA_INTENT is ACTION_SEND with type "text/plain" and the store link.